The music player screen has fallen out of step with the widget library and is broken in several ways. It no longer builds against the current component API, which other screens have already moved to. Lyrics never load: the player looks for the wrong .lrc path, so every song shows the "no lyrics" placeholder even when a matching lyric file sits next to it. Several callbacks are attached to the wrong events, so progress, volume, headset, lyric and pause/resume behaviour do the wrong thing. The screen should build again, find each song's lyric file, and respond correctly to each event.

The player activity still uses the old widget vocabulary. createContent returns ViewComponent, and the layout code calls setMargin, setBoldText, setLayoutGravity, applyRoundedStyle and the plain setMaxLines on text rows. The other screens now return ViewWidget and use setRounded, setFakeBold, setGravity2 and similar names, so this file has to follow. Most of that work is mechanical renaming. For each call I check that the new name means the same thing: setMarginAll for the uniform back-button margin of 7, setMaxLines2(1) for the single-line marquee title, artist and paused rows, and setGravity2(17) to centre the loading spinner.

The real fault is in loadLyricsForCurrent. It builds the lyric path as lastIndexOfFrom(name, truncate(name, ".", len-1)) + ".lrc", so the two string helpers are nested the wrong way round. The intent is to find the last "." by searching backwards from the final character, cut the song path at that index, and add ".lrc". Swapping the nesting to truncate(name, lastIndexOfFrom(name, ".", len-1)) does that. Both the fileExists check and the readFileSafe call use the same expression, so both must change together, or the check and the read will disagree. I am fixing the nesting and keeping both expressions, not pulling the path into a local. That is a smaller change, although a local would read better.

Edge cases are about the dot. The search starts at the last character and goes backwards, so "a.b.mp3" maps to "a.b.lrc" and keeps the earlier dots. A path with no dot at all probably makes lastIndexOfFrom return a not-found value, and what truncate does with that still needs a look. It could throw, or return the whole string, or return an empty one. I also want to confirm the missing-file branch still passes "[00:00.00]暂无歌词，请先导入歌词" to lrcView.loadLyric.

The progress timer is started by hand right now. The code sets running to true, removes any pending callback and posts with timer.interval. refreshTimer already uses schedule(500), so progressTimer.schedule(1000) makes the two timers match, and this code stops reaching into the timer's internals. Before I rely on it, I need to check two things in PeriodicTask.schedule. It should still remove pending runs, so that repeated calls leave one tick. It should also still set the running flag. I also need to confirm that 1000 ms is the interval the progress display expects. PlayerController has its own 200 ms progress callback, so this timer probably drives only the slower UI refresh.

The listener wiring in initData is off by one slot in several places. ListButtonListener sits on progressTimer when it belongs on volumeSeekBar.worker. SongSelectListener sits on the seek bar, and SpectrumAnimator sits on the pause hook when it belongs on refreshTimer. I am reassigning them as follows: progressTimer gets SeekListener, volumeSeekBar gets ListButtonListener and PlaylistLoader, bluetoothMonitor.helper gets PlaybackCommandHandler, lrcView.lyricListener gets StatusTextHandler, refreshTimer gets SpectrumAnimator, and pauseListener gets BackgroundPlaybackStarter. The field names on bluetoothMonitor and lrcView also change, from eventCallback to helper and from statusCallback to lyricListener. So those classes, and the handler classes that may no longer be referenced, need to change along with this file. That work is elsewhere in the project and I still need to check it there.

Tests should lock in the behaviour rather than the renames. With the Robolectric helpers, a test can open the player on a song at "dir/song.mp3" with "dir/song.lrc" present, and check that the lyric text is shown and not the placeholder. A second test removes the .lrc file and checks that the placeholder appears. For the wiring, a test can advance the main looper with Ui.idle past one progress interval and check that the progress UI updates. Another test can pause and resume the activity and check the matching handlers' effects, so that a swapped listener fails the test.